Several Robolectric tests that wait for a FileDownloader download each carry their own copy of the same wait loop. The app update test, save-image test, WeChat share test and the new-webview test each start the download service and pump the main looper in slightly different ways. Some use wall-clock deadlines and some use iteration counts. Some start the service once up front and some check on every pass. This makes the tests inconsistent and easy to get wrong. I want one shared way to run a download to completion in these tests, with a bounded wait.

In this update test I start FileDownloader's SharedMainProcessService by hand. It is built from the app's next started service intent, then created and sent startCommand. After that I pump a ShadowPausedLooper up to 200 times with poll(50) and idleFor(100 ms) until the progress dialog closes. OpenNewWebViewActivityTest has a private waitUntil that is similar but looks for a started service on every pass. SaveImageTest and WeChatTest start the service once and spin on a 30-second wall-clock deadline with idleFor only. Four copies of the same idea have drifted apart, and the one-shot service start assumes exactly one download was queued before the loop began.

I'll put one helper, downloadUntil(BooleanSupplier), in AppTestSupport next to idle(), modelled on the waitUntil version. On each iteration it checks for a newly started service and builds it if there is one, then polls and idles the main looper. That covers the case where the service request shows up only after some looper work. It also avoids a null intent if the request hasn't been made yet. The bound becomes 600 iterations, which the helper's comment describes as 30 s at most. The time counted is wall time spent in poll, not looper time.

Here the loop collapses to downloadUntil(() -> !progress.isShowing()). The Looper, FileDownloadService, Robolectric, Shadow and ShadowPausedLooper imports go away. TimeUnit is likely still needed elsewhere in the file, so I'll check before touching it. The existing assertions still pin the behaviour: the "已下载100%" state text and the O+ install-permission toast. WeChatTest needs a one-element array so its lambda can capture the sent intent.